In SubmitClaimTest, the claim-and-reversal test checks bill and claim statuses against bare numbers (2 and -3). Nobody reading it can tell what those numbers mean, and it breaks silently if the status codes are ever renumbered. The assertions should use the named statuses instead.

The test currently asserts that the stored bill's status equals 2 after the claim is submitted. After the electronic reversal is confirmed, it asserts that the reloaded MedicalAidClaim's status equals -3. Nearby checks already use named values such as ReversalResponseDetails.STATUS_CONFIRMED, so these two literals stand out. The surrounding checks suggest 2 means the bill is claimed and -3 means the claim is reversed. I'll use Bill.STATUS_CLAIMED and Claim.STATUS_REVERSED.

Before switching, I still need to confirm that both constants exist with exactly those values (2 and -3). If they don't, the test would change meaning instead of just reading better. I'm only changing the test, not production code. The checks on isReversed and on the zero amount already state intent clearly and stay as they are. The test should still pin down the same things: the bill ends up claimed, and the claim ends up reversed with zero amount.